Some of our view helpers can only be called in one form. setTextColors exists only as a function that takes the Context first, and setVisibleOrGone exists only as a View extension. Callers elsewhere use the other form, so those call sites don't compile. Both helpers should work in either style and behave the same way.

Today setTextColors(context, vararg views, color) is a top-level function that takes the context first. Callers that write context.setTextColors(...) have nothing to resolve to. setVisibleOrGone is the reverse: it is a View extension with condition defaulting to true, so setVisibleOrGone(view, cond) fails. Other utilities in the project already handle this by adding thin forwarding overloads, and I'll follow that pattern here.

I'll add Context.setTextColors, which forwards to the existing function. Since views is a vararg followed by color, the call has to spread *views and pass color by name. I'll also add setVisibleOrGone(view, condition = true), which delegates to the extension and keeps the same default. An extension and a plain function that take the same parameter types compile to the same JVM signature, so each new overload needs its own @JvmName. I'll use "setTextColorsOn" and "setVisibleOrGoneOf".

Tests should check that both forms of each helper give identical results. For setTextColors, that means the colour is applied to every passed view. For setVisibleOrGone, true gives VISIBLE, false gives GONE, and calling it with no condition gives VISIBLE.